The sign-point bean (`PatrolSignInfo`) lives in the leakage module's bean package, but patrol features need the same type. Sign points should have one shared definition in the patrol package, so leak and patrol code pass identical objects without duplicate or converted copies.

This class imports `PatrolSignInfo` from the leakage bean package. It is probably the auto sign-point timer, given it pulls in `SubWorkTimer`, `ISignStatusChangeListener`, `ILeakDao` and `ILeakRequest`. The bean now lives in the patrol bean package, mapped to `T_PATROL_SIGN`, alongside `PatrolAreaInfo` and `PatrolLineInfo`. Every leakage caller is being repointed there. `LeakMapActivity` builds a `List<PatrolSignInfo>` from `detailInfo.getSignInfoList()` and hands it to the timer, so both sides must name the same class. Keeping a leakage-side copy or subclass would cause type mismatches on those lists. So I only switch the import here.

`SignStatusInfo`, `LeakPlan` and the others stay on their leakage imports. A patrol-side `SignStatusInfo` appears elsewhere, but migrating it is a separate step. The fields this class uses (id, name, rank, coordinate) still need a check against the moved bean. The main test is that the module compiles, and that auto sign-in still reads and saves sign points.